The follow-up record screen never shows its summary header, because the header view is inflated and filled in but never appears in the list. Also, when a request fails, the pull-to-refresh spinner keeps spinning. The header should appear above the records, and refresh should end on error.

Right now `Head` is inflated from `potential_list_head_layout` with no parent and passed to `initHeadView`, but nothing attaches it to `mRecyclerView`. The comment even says it only shows if other code attaches it, and I don't expect any other code does. So the header content, probably the customer details that `getdetail` fills in, is never visible. I'll attach it with `mRecyclerView.addHeaderView(Head)` right after `initHeadView`, before the layout manager and adapter are set up. That keeps it next to the inflation and avoids adding it twice on later refreshes. I'll update the comment to match.

Separately, `showError` only shows a `WarningDialog` when the error text is non-empty. It never calls `refreshComplete()`, so a failed load leaves the refresh indicator stuck. I'll call `mRecyclerView.refreshComplete()` first, so it runs whether or not the dialog appears.

A test should check that the header sits above the records, appears once after repeated refreshes, and that the refresh indicator stops after a failed request.